The split-screen test checks that there are four panes, that the D-pad moves between them, that a pane plays its own channel and that Back leaves split screen. It never checks the memory guard. Its comment says the guard's answer depends on the JVM's heap, so the refusal path goes untested. The test should also cover the case where the system reports low memory. Then activating another pane has to be refused, and the user should see the message "系统内存紧张，无法激活更多子屏". Without this, a regression in the guard would pass unnoticed.

The test today starts a local HttpServer as the channel source and drives the app with PlayerKeysTest.press. It checks the 1/4 pane label, moves between panes, confirms each pane asks for its own channel, then presses Back and asserts that neither "1/4" nor the exit prompt remains. The class comment openly leaves the memory guard out, because most of its answer depends on the JVM heap, which changes from machine to machine.

One input to the guard should not vary with the machine: the system's low-memory flag from ActivityManager. My reading is that the guard consults ActivityManager.MemoryInfo, but I still need to look at the guard code to confirm it reads lowMemory before any heap figures. If it does, Robolectric's shadow of ActivityManager lets me hand it a MemoryInfo with lowMemory set to true. That gives a fixed refusal without touching heap sizes. Faking the heap some other way would be fragile, so I drive the one deterministic branch. I extend the existing test method rather than writing a new one, because the setup is the same: the server, the activity and returning to a single screen. I rename the method and rewrite the class comment so both say what is covered, and the comment still notes that the guard's other answers depend on the heap.

The new part comes after Back has left split screen. First I set the low-memory MemoryInfo through Shadows.shadowOf on the activity's ActivityManager. Then I walk the menu again to enter split screen and pick a channel for another pane, using the same key sequence as earlier in the test. I finish with PlayerKeysTest.tap on the last centre press, not press. I probably need that so the toast text is still present when I read PlayerKeysTest.texts(). I should check that tap really differs from press in that way. The assertion is that the visible texts contain "系统内存紧张，无法激活更多子屏".

An edge case is the order of the setup. The shadow's memory info has to be set before the pane is activated, and the first part of the test must not leave low memory set, which it doesn't because I set it only at the end. The key path needs to reach the pane-activation action and not something else in the menu. If the menu layout ever changes, the assertion message prints all the visible texts, which helps with diagnosis. The app code itself needs no change.